The WeChat branch of PayClient's payment flow builds its order request with a class whose name and fields (a_2, c, d, e, h and so on) are unclear, so nobody can tell which value goes where. The WeChat order should instead be handed back as the standard WeChat Open SDK pay request, with readable fields, so callers can pass it to the SDK.

Today, for TYPE_PAY_WX, the code parses the orderInfo JSON and copies appid, partnerid, prepayid, package, noncestr, timestamp and sign into single-letter fields of an a_2 object. It clears j and stores the object as orderInfo. The mapping only makes sense from the JSON keys on the right-hand side. Any caller that receives it has to cast to a type with unclear meaning. I want the result to be the SDK's PayReq, filled in as appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, with extData set to null as j was. I am swapping the type rather than wrapping a_2, because callers should get the object the WeChat API itself expects. The Alipay branch stays as it is.

The test in ClientCallsTest casts the WX result and checks the prepay id and package. It has to cast to PayReq and assert that prepayId starts with "prepay_" and that packageValue equals "Sign=WXPay". The build setup probably needs a look to make sure the Open SDK dependency is present. Any other places that use a_2 also need a look.